The PL/SQL folding plugin's document-change callbacks, removeUpdate and insertUpdate, take parameters named i and i1, so it is unclear which is the offset and which is the length. The parameters should have self-explanatory names so the reload calls are easy to read. Behaviour must not change.

Right now both callbacks cast the CodeFoldingModel to PlSqlFoldingModel and call reload. insertUpdate passes the two ints straight through. removeUpdate passes the second one negated, so a removal shrinks the range. That is what lets blocks starting inside the removed span get dropped, as the Javadoc says. The only hint about which int is which is an inline comment, "text removed at offset i, length i1". I want the names to carry that meaning, so I'm renaming them to offset and length and rewording the comment to match. Renaming is cleaner than adding more comments, and it costs nothing because callers pass arguments by position.

I'm leaving the negation and the argument order to reload exactly as they are. This is a readability change only. Nearby update overrides in other editor classes get the same treatment, with arg1 becoming message. No new test is needed. Existing folding behaviour on insert and delete should stay the same, and a quick check that deleting text still drops enclosed blocks is enough.